The messaging tests assume that every notification in the shade is a push notification. They compare push counts against the total size of the notification manager. If anything else in the app posts a notification on another channel, the tests drift: pushes with a missing title or body appear to have been shown, the wait for a push ends early or too late, and the "replace old notification" check sees the wrong count. The tests should count only push notifications, so they check push behaviour alone. A leftover debug print should also go.

MessagingTest reads shade.size() from the Robolectric shadow of NotificationManager in three places. The push helper waits until both the stored rows and shade.size() exceed the earlier count. The test that drops incomplete messages asserts that stored().size plus shade.size() is zero. The replacement test asserts that shade.size() is 1. All three treat the whole shade as push notifications. If a notification from another source is present, for example one the app probably posts at startup or from a service, these numbers are off by that amount. That breaks the zero-sum check outright and makes the push helper's wait condition unreliable. The DBG println that dumps extras and channelId for every notification looks like it was added to chase exactly this problem, and it has no business staying in the test.

The narrowest fix is to count only what these tests care about. I'm adding a small pushes() helper that filters shade.allNotifications by channelId "push_notif". I'm using it wherever shade.size() appeared: the wait inside push, the incomplete-message assertion, and the replacement assertion. I'm keeping shade.getNotification(old) as it is, because looking up a specific id is already precise. Clearing the shade before each test, or stubbing out whatever posts the other notification, would also work. But that couples this test to unrelated startup behaviour, and it would break again when something new starts posting. Filtering by channel states the intent directly. I still need to confirm that "push_notif" really is the channel id Messaging uses when it builds its notification. If it isn't, the waits would spin to their 300-step limit and the assertions would see zero.

One edge case: the push helper records before from stored().size. The wait then compares pushes().size against that same before. This only holds while stored rows and push notifications stay in step. In these tests they should, because each complete push both stores a row and posts a notification.

While touching the file I'm also tidying things up. Fully qualified android.view.View, android.os.Looper and java.time.Duration become imports. The tests should keep pinning the same behaviour as before. Messages missing a title or body store nothing and show no push, while still reaching the listener twice. The list shows newest first. Deleting removes one item. A newer push replaces the older one, so exactly one push notification remains in the shade.